The Java classes behind zalriza.grid.objects and zalriza.grid.bacnet do not build. Every function class there extends AFunction and calls Clojure vars through a small shared helper, but the compiler rejects those calls because the argument types do not fit the method the name resolves to. Until this is fixed, adding, rotating and mirroring objects, toggling the inverse signal, and the BACnet ref, path and needed-properties functions cannot be loaded or tested. They should build and behave as the Clojure side expects, so that a test suite can require these namespaces and exercise them.

Each namespace has a holder class, objects$refs and bacnet$refs, with the Var constants and a static helper named call(Var, Object...). The helper takes the var's raw root, casts it to IFn and applies the arguments as a seq. The function classes, such as objects$rotate, objects$mirror, objects$inverse_signal, bacnet$clear_bacnet, bacnet$set_ref and bacnet$find_all_refs, all extend AFunction and invoke the helper by its bare name. This happens inside their invoke methods, for example call(C_GET, grid, id) and call(REF_PATH, compId).

The bare name is the problem. AFunction sits under AFn, and IFn extends java.util.concurrent.Callable, so every one of these classes inherits a member method named call() that takes no arguments. Java looks up a method name in the innermost scope that declares it. The inherited member therefore hides the holder's static helper. In the objects classes the helper probably arrives through a static import, and a static import never wins over a member of the same name. Overload resolution then only sees call() and fails, because it receives arguments. In bacnet$refs itself the bare name does reach the helper, since that class is not an AFn. The bacnet function classes, though, have the same clash as the objects ones.

I can fix this in two ways. I could qualify every use, writing objects$refs.call(...) and bacnet$refs.call(...). That works, but it makes already dense lines longer, and the next unqualified call someone writes would break the build again. Instead I rename the helper in both holder classes to callVar and update every call site. No AFn method has that name, so the bare form resolves cleanly, and the name also says what the helper does. Its body stays the same: raw root, cast to IFn, applyTo.

A few details need care. bacnet$refs.neededProps calls the helper from inside its own class. It would compile either way, but I rename it there too, so that only one name exists. objects$needed_properties reaches bacnet$refs.neededProps through its class name, so it is not affected. Other namespaces in the grid package probably use the same holder and helper pattern, for instance text-box, link and components. They still need a look, because any AFunction subclass there calling a bare call(...) has the same problem. The behaviour must stay identical, including details like the default rotation 0L, the 360L modulus in reduce-deg, and the negation of the mirror flag and the inverse-signal flag.

Both files change together. Objects depends on bacnet through neededProps and the conf-path var, and the new tests need both namespaces to compile. Nothing else needs to change; the Var constants and keyword interning stay as they are.

A test should require zalriza.grid.objects and zalriza.grid.link and then drive the functions through Clojure.var. For objects, it should check that add-object keeps the position, and that reduce-deg maps -90 to 270 and 450 to 90. It should also cover repeated rotation, mirror on both axes, and that inverse-signal flips the flag. For bacnet, it should check that set-ref strips extra keys, that bacnet-ref, find-all-refs and clear-ref round-trip, and that clear-bacnet returns the grid as it was before set-ref. Short-ID parsing and process-value on a few inputs belong there too, as does needed-props collecting :present-value, :status-flags and the properties named in :texts. Each assertion goes through one of the renamed helper paths, so just loading the classes shows that the build problem is gone.